The calendar screen is off by one month. Days that have inventory items are marked in the wrong month, a calendar opened for a given date lands one month away from it, and tapping a day loads items for the wrong month. The calendar, its markers and the item lookup should all agree on the month the user sees and taps.

Right now the code treats CalendarDay months as 1-based. The fragment's date listener subtracts one from date.month before calling onClickDate. getInitialDate turns the 0-based Calendar.MONTH into a 1-based month with (month+1)%13. getCalendarDaysWithInventoryItem adds one to Calendar.MONTH. With material-calendarview 1.4, though, CalendarDay months are 0-based, the same as Calendar.MONTH and what getDayDateRange expects. So each conversion shifts the month by one. The %13 trick is also odd in its own right, since it could never give 0.

The fix is to pass the month through unchanged everywhere, with no +1, -1 or modulo. Adding an offset on one side only would fix one path and break another. I'll also correct the comments so nobody puts the shift back. Other places that build or read CalendarDay, or feed months to getDayDateRange, probably need the same check. Tests should pin down three things: tapping 5 March passes month 2, December opens as 11, and an item dated in January gets a CalendarDay with month 0.